The user manager's accessor for the logged-in user's profile now goes by getCurrentUser, not getCurrentProfile. The left menu header still calls the old name, so it will not compile. It needs to use the current accessor and keep its existing behaviour when the profile is absent or present.

The header looks up the current profile in two places. In init it fetches it, checks for null and only then calls bindProfile. In onEvent for SyncEvent it passes whatever comes back straight to bindProfile, and the comment there notes the value may be null. The only problem is the old name getCurrentProfile. Other classes, such as the banners, the impression tracker, the video upload manager and the dialog manager, are moving to getCurrentUser at the same time, so this file has to follow. I'm renaming both call sites and changing nothing else.

I'm not adding a null guard in onEvent. That is a behaviour change outside this rename, and whether bindProfile tolerates null still needs a look. A test should pin down that init binds when a profile exists and skips binding when it is null, and that a SyncEvent rebinds using the value from getCurrentUser.